Registration type handling after authentication, and storing a sales introduce code, depend on whether the network is up. They should depend on whether the app is the NFL build. Otherwise the same build behaves differently online and offline, and the NFL build's behaviour is wrong.

Today the post-auth condition in SupplementalRegistrationPresenter is guarded by `!NetworkUtil.isAvailable()`. The comment says `registrationType` is assigned only when that check is false. When it is true, `determineRegistrationType(authResult)` is short-circuited, so the field keeps its previous value, `NONE` from the constructor on a first call. `HealthyInvitationPresenter` has the same kind of mix-up: its `SALES` case stores the code only when `!NetworkUtil.isOnline()`. Both gates are really meant to separate the NFL build from the others, so connectivity is the wrong signal. I'll swap both to a build-mode check, `NetworkUtil.isNflMode()`, and confirm it answers from the build, not the network.

I'm keeping the assignment inside the condition rather than hoisting it. The NFL build should still leave `registrationType` untouched. The rest of the condition stays as is: the branch is taken for dementia, or for contractor web other than `CONTRACTOR_WEB_Y40`. Both comments need rewording to describe the build rather than online or offline. Other callers of `isAvailable` or `isOnline` that encode build differences probably need a look too.

Tests should pin down:
- In NFL mode, the type stays `NONE` and the branch is skipped whatever the connectivity.
- Outside NFL, a dementia or non-Y40 contractor-web result enters the branch.
- A sales code is saved as both sales and friend code only outside NFL.